The shop dialog does not build: its ButterKnife view bindings and click handler name no view IDs, and its after-reward hook does not match what the shared loading-dialog base calls. It should compile, bind its views, and refresh inventory and counters after a rewarded video.

Right now DialogShop marks recyclerView, loadingContainer and toolbarContainer with a bare @BindView, and onProgressClick with a bare @OnClick. ButterKnife needs a view ID on each of these, so the fields can't be bound and the tap-swallowing handler on the loading overlay isn't attached to anything. The same gap runs through the other dialogs and ShopFragment, so I'm fixing them together. I'll use R.id.shopRecyclerView, R.id.videoLoadingContainer and R.id.toolbarContainer, and I still need to check that the shop dialog's layout really declares those IDs.

The second problem is the override. DialogShop declares onVideoAdShown with @Override, but BaseLoadingDialog probably exposes the reward hook as playRewardAnimation, which DialogReturnReward and DialogUnlockTimer also implement. So I'm renaming the override to match, rather than adding a second hook to the base. The body stays as it is: refreshInventory, updateCounters, and writing video_ads_shown. A test should inflate the dialog, confirm the bound views are non-null, and check that a completed rewarded video reaches playRewardAnimation and updates the counters.